In the connection screen tests, several tests turn the scan switch on and then drive the scanner service by copying the same block of steps. The copies have drifted. One waits only for a started service carrying the manual flag. The other checks the service class but never the manual flag. Both should pin down the same behaviour: turning the switch on starts the scanner service in manual mode. That way a regression in either the class or the flag fails every test that relies on it.

Right now switchingTheScanOffStopsTheScan clicks scan_switch and then waits until the next started service has the MANUAL_KEY extra set to true, and it never checks which component was started. scanFindsATrackerAndConnectStartsTheTrackerService clicks the switch, takes the first started service, and asserts it is TrackerScannerService, but it ignores MANUAL_KEY. Both then call scanner.withIntent(started).startCommand(0, 1). The first test's wait also quietly skips any non-manual start. So if the screen ever stopped sending the manual flag, that test would time out instead of failing with a clear message.

I plan to pull the switch-on sequence into one private helper that takes the activity. It clicks the switch and waits for the first started service. It then asserts both the class name and that MANUAL_KEY is true, and runs the scanner with that intent. I'd rather take the first started intent and assert on it than filter with the wait condition. Filtering hides a wrong intent behind a timeout, while a plain assertion says exactly what went wrong. This assumes nothing else starts a service between the click and the wait. It probably holds because the automatic scan intent is consumed elsewhere into autoScan, but that ordering still needs a look.

In the switch-off test, the local scanSwitch variable goes away, so the second click looks up scan_switch again through findViewById. The rest stays as it is: the wait for the stopped service, scanner.destroy(), and the tracker advertisement steps. Any other test that turns the scan on by hand should probably use the helper too.